The Level One wall and lamp generator hard-codes its tuning values: wall opening chance, lamp chance, cell size and wall height. They should come from one shared place for Level One generation settings, so they can be tuned in one spot without editing generator code.

WallAndLampGenerator.generate declares four local finals with literal values: wallOpenChance 0.58f, lampChance 0.05f, cellSize 6 and wallHeight 5. Anyone tuning the level has to dig into this method, and other Level One generators probably need the same numbers (cell size and wall height especially), so the values can drift apart. I'll keep the local variable names and point each at a static constant on LevelOneGenerationSettings. The rest of the method body then stays untouched, which keeps the change small and easy to check.

The settings class must exist with WALL_OPEN_CHANCE, LAMP_CHANCE, CELL_SIZE and WALL_HEIGHT set to the current values, so generated worlds stay identical. The comment about cell origins 0, 6 and 12, with the last cell cut to 4 blocks, assumes a cell size of 6. If CELL_SIZE changes, that comment goes stale, so I should reword it or note the dependency. A test should check that the constants keep these values, or that a fixed seed still generates the same chunk layout.